The timeline tabs for outbound and inbound trips read their subtitle dates through an unclearly named field on the owner and through the older outbound/inbound date accessors. The tabs should show each booking's departure date and read the pager adapter under a clear name.

Right now onConfigureTab takes the PriorityPagerAdapter from this.owner.E. It calls Objects.requireNonNull on it, so a missing adapter fails at once. For position 0 it formats adapter.outbound.getDate(), and for position 1 it formats adapter.inbound.getDate(), both with utcDateFormat. The field name E says nothing. The adapter is also probably being reshaped elsewhere, so that it holds two bookings with a getDepartureDate accessor instead of outbound/inbound objects with getDate. Once that happens, this configurator has to follow the new names or it won't compile.

I'll read the adapter as owner.pagerAdapter and use bookingOne for tab 0 and bookingTwo for tab 1. I'll keep the null check, the localized labels and the UTC formatting as they are. I still need to check that the owner's field rename and the adapter's new fields exist. I also need to confirm whether bookingTwo can be null on one-way trips, because position 1 would then throw. A test should check that each tab's second line shows the UTC-formatted departure date of its own booking.